The intent variable names in the click and routing code vary: a one-letter `i` in one branch, `intent` in the next, and `itBanner` reused for message routing. Naming should be consistent and descriptive across these handlers so readers follow them easily, with no change in behaviour.

In `BannerClickListener.onClick`, when the index activity's title equals the askteamon_title string, the branch builds an Intent named `i` for `AskTeaMonthlyActivity` and passes the raw url. The else branch names its Intent `intent` and opens `ActivityWebView`. The two branches do the same kind of work, yet one uses a terse name. Nothing is broken. The cost is only in reading, and the same kind of drift shows up in the router, where `routeMessage` reuses `itBanner` and `position` for message types.

I will rename `i` to `intent` to match the sibling branch. Both branches live in separate block scopes, so the shared name does not clash. This is a pure rename: the extra key "url", the target class and the condition all stay the same. I will do similar renames in the router and the promote callback. A test only needs to confirm that the askteamon title still opens `AskTeaMonthlyActivity` with the url extra, and that other titles still open the web view.